Each screen in the app has its own contract type (help, home, community, job delivery and others), and each presenter factory is tied to its own contract. These contracts probably differ in little more than their names. Screens that share the same shape should share one contract type, and list-style screens such as comments should share another. Separately, DataManager now lives in a different package of the hammer library, and the factories still import it from the old place. The code needs to compile against the new layout while wiring stays the same.

Right now HelpPresenterFactory holds a Provider<HelpContract.Presenter> as repositoryProvider and a Provider<HelpContract.View2> as modelProvider. Its constructor and static create method take the same types, and it imports DataManager from com.synews.hammer.integration. Home, Community and JobDelivery have the same structure with their own contracts. CommentSq is tied to CommentSqContract.

I am moving the general screens onto BaseContract and list screens like CommentSq onto ObjectListContract. In each factory, that means changing the contract import, the two field types, and the matching parameters in the constructor and in create, all kept in step. The DataManager import now points to com.synews.hammer.manager. I am keeping the other providers, the parameter order, and the field names as they are, so callers that pass arguments by position still line up. One odd thing is that the field names repositoryProvider and modelProvider do not match the Presenter and View2 types they hold. I will leave that alone here, because renaming them is a separate change.

Other code also has to change and still needs a look. HelpPresenter's own constructor must accept BaseContract.Presenter and View2. The Dagger modules that provide these types must bind BaseContract instead of HelpContract. Any component that calls HelpPresenterFactory.create needs updating too. If two screens end up binding BaseContract.View2 in the same component, Dagger will report a duplicate binding, so I need to check how the scopes are set up. Any test should confirm that the Help presenter still builds through the factory with BaseContract providers, and that the app compiles with the new DataManager package.